When a sync sends only one kind of queued relation change, such as booth additions with no removals, the local change queue is never cleared, so the same changes are resent on every sync. A successful sync should empty the queue.

In SyncAsyncTask, the loop over tableList calls relDatabaseHandler.deleteAllRecords for a table only when insertResult and deleteResult are both non-null and both answer "1" for that table. A sync holding only adds, or only deletes, leaves one result null, so nothing is cleared and the queue keeps growing. This probably also explains why inserting the same event relation a second time currently comes back as "2" instead of "1", since the stale insert still sits in the queue. I will treat each kind of request independently. A kind that was not sent must not block clearing. A kind that was sent must still answer "1". Failures keep their records.

For tests, the sync test should queue a lone insert of booth "12", which the server already holds, and then assert that tb_rel_operations is empty after "Sync completed". The relation test should expect "1" from the repeated insert of event "501". The failed-sync path with the server stopped should keep its current expectations.